The remote-config key constants follow no single naming style. The migration value is even referenced through two differently named constants: one where it is saved, another where the session bridge reads it back. I want one consistently named constant per key, so the saved migration value is clearly the one that gets read.

In `PrefsManager`, a background job copies two Remote Config strings into `SharedPrefFirebaseRemoteConfig.saveData`. It writes the logo under `keyTortetecLogoValue` and the migration value under `keyMigrationValueValue`. `SessionPrefBridge.loadMasterConfig`, however, reads the migration config through `keyMigrationValue`. Whether those two constants hold the same string still needs a look. If they differ, the stored value is probably never found, and because a null config skips migration, the failure would be silent. Elsewhere, keys like `applicationAlarmManager` use yet another style.

I'll switch every caller to the uppercase constants `KEY_TORTETEC_LOGO`, `KEY_MIGRATION_VAlUE` and `APPLICATION_ALARM_MANAGER`. The point is that the writer and the reader share one constant, rather than my adding an alias that keeps two names. The mixed case in `KEY_MIGRATION_VAlUE` is unclear, but I'll use it exactly as declared so it resolves. Every other use of the old names has to move too. A test should save the snapshot and check that `loadMasterConfig` returns the migration value stored under that same key.